Preference reads and writes are split between two stores, PortablePrefs and KeyValueStore. The resource store already falls back to KeyValueStore's system values, so everything should go through KeyValueStore alone. That gives one consistent place to save and restore the chosen resource location.

Right now ResourceStore's instance lookup reads the stored location from PortablePrefs under strings[1]. If that is null, it falls back to KeyValueStore.getSystemValue(prefKey). setInstance writes the location back through PortablePrefs.putValue(prefKey, loc). So one class mixes two stores, and the user-level value and the system-level fallback come from different backends. The same double use shows up across the codebase: resource lists, proxy config, bug report counts, sync versions and the translator flag. I am moving all of these call sites to KeyValueStore's getValue, putValue, removeValue and isAvailable. That is cleaner than keeping PortablePrefs as a thin wrapper, because KeyValueStore already provides the system lookup here.

In this file I swap the two PortablePrefs calls for the matching KeyValueStore calls and drop the import. The keys, the null default and the fallback order stay as they are. Translator used the shorter get, put and remove forms, so it moves to the Value-suffixed methods too. Afterwards I still need to look for any remaining PortablePrefs references. A test should check that a location saved by setInstance is what a fresh lookup reads back. It should also check that the system value is used when no user value exists.